The shared helpers and the error dialogs have been reorganised across the app, and the phone-number sign-up screen is still written against the old shapes. It imports the former helper class to look up the country code. It also calls dialog methods that are no longer the way these dialogs are driven. The screen needs to use the consolidated `AppUtils` for the country-code lookup. Its no-internet and too-many-requests dialogs need to work through the standard dialog-fragment visibility and cancel settings. Without this the screen falls out of step with the other callers that have already moved.

Today `PhoneNumberActivity` imports `core.AppHelpers` and calls `AppHelpers.getCountryCode()` to pick the dial code and flag. The loop has no break, so the last matching entry wins, and with no match it falls back to "+966". In the verification-failed callback, a `FirebaseNetworkException` shows `noInternetDialog` only if `isShowing()` is false. Before showing it, the code calls `setRetryEnabled(true)` and sets the activity as listener. A `FirebaseTooManyRequestsException` shows `tooManyRequestsDialog` with `setRetryEnabled(false)`. The sign-in failure path near the end shows the no-internet dialog with `setRetryEnabled(true)` when `isNetworkError` is set.

Helpers such as `loadImage` and `getAndroidId` now live as direct members of `app.core.AppUtils`. The other callers already call `AppUtils.loadImage` and `AppUtils.getAndroidId` instead of going through `AppUtils.helpers`, so I move the country-code call the same way. On the dialog side, the profile screen has dropped its custom retry setter for `isCancelable` and a plain `setListener`. That tells me the dialogs are meant to be driven through the standard `DialogFragment` API now. So I replace `isShowing()` with `isVisible` and `setRetryEnabled(...)` with `isCancelable`. I could keep small wrapper methods on each dialog, but that would leave this screen as the only one using a different vocabulary. I also update the comments so they describe what the code actually does. The no-internet dialog is cancelable and routes retry to `onNoInternet` through the listener. The too-many-requests dialog is not cancelable, so only its close button dismisses it.

One edge case worries me. `isVisible` is only true once the fragment is added and its view is shown. `show()` commits a transaction, so a second failure arriving very quickly could still see `isVisible` as false and try to show the same fragment again. I should check whether the dialog classes guard against showing an already-added instance. I also need to confirm that `setListener` exists on `NoInternetDialog` with the same meaning as before. The other call sites that used the old dialog methods and `AppUtils.helpers` probably still need the same treatment, and I should search for them.

A test should check three things. First, the country code still comes out of `AppUtils.getCountryCode()`, with the "+966" default when nothing matches. Second, a network exception shows the no-internet dialog once, with `isCancelable` true and the activity as listener, and re-enables the send button. Third, a too-many-requests exception shows that dialog once with `isCancelable` false.